The recent-items adapter identifies each recent entry's type by bare integers (1, 2, 5, 7, 8, 9, 10) in its view-type switch and in the permission row's icon choice. These magic numbers hide what each case means and can quietly drift from the type definitions on the recent model. Express the types by name so the mapping is readable and stays tied to one source, with no change in behaviour.

Right now getItemViewType switches on recent.getType() using literal integers and maps them to view types. Three map straight across (1→1, 2→2, 5→5), but 7→6, 8→7, 9→8 and 10→9 are offset. The permission view holder also compares item.getContent() to String.valueOf(2), relying on a comment saying "2" is the call type that RecentPresenter puts in. Nothing states which literal means app, call log, permission, gallery, contact, lock or open-search. The Recent model should be the single place for those codes, so I'll import Recent and refer to its type constants here. I need to confirm that TYPE_APP, TYPE_CALL_LOG, TYPE_PERMISSION, TYPE_GALLERY, TYPE_CONTACT, TYPE_LOCK and TYPE_OPEN_SEARCH exist there, are compile-time ints (switch labels require it), and hold exactly 1, 2, 5, 7, 8, 9 and 10.

I'm leaving the view-type numbers on the right side as literals. Those are internal to the adapter, and changing them would mean touching onCreateViewHolder as well. The offset mapping has to stay exactly as it is. The permission check becomes String.valueOf(Recent.TYPE_CALL_LOG). That only holds if the presenter also writes that value, which I should check. A test should feed one item of each type and assert that the same view types come back as before. It should also check that a permission item whose content is the call-type string still shows ic_call_permission.